The duck-hunting game's canvas class has built up small bits of clutter. One import is never used. Casts are applied to fields of the MIDlet that already have the right types. Negation is written as a multiplication by -1. Ints are wrapped in String.valueOf inside string concatenation. A variable is set to null and then assigned again on the next line, and a temporary byte array is allocated and then thrown away. None of this changes what the game does, but it adds noise, triggers compiler and IDE warnings, and costs a small allocation on a constrained device. I want it tidied up with behaviour left exactly as it is.

In the constructor, DucksCanvas copies images from the midlet, casting backBelow entries and backOver to Image and smallDucks and largeDucks to Image[][]. Elsewhere, smallDucks is assigned a new Image[2][8]-style array and largeDucks a new Image[2][8], so both are already Image[][]. Each cast then does nothing. I still need to confirm that backBelow and backOver are declared as Image types, probably Image[] and Image, before I drop their casts. If either one is declared as Object, the cast has to stay. The Displayable import has no use in this class, and the compiler will tell me right away if I'm wrong about that.

The sky scrolling compares skyX1 and skyX2 against -1 * screenWidth. Writing -screenWidth gives the same int value for every input, including the boundary: the test is still a strict less-than, so a sky image exactly at -screenWidth still moves one more pixel before it wraps. I keep the comparison operator untouched so the wrap timing stays identical.

In paint, locations is set to null and then immediately replaced by ducksEngine.getLocations(). The null assignment is a leftover habit of freeing memory for the garbage collector, but nothing runs between the two statements, so it has no effect. The score line builds "stage:" + String.valueOf(stage) and "lives:" + String.valueOf(lives). Java string concatenation already converts an int the same way, so the text drawn stays the same. The call for the centred score stays, because it has no string literal to concatenate with and still needs the explicit conversion.

When a high score is saved, the code allocates a three-byte array, opens the record store, then overwrites the reference with DucksHunting.calcScore(score), and then passes it to setRecord with offset 0 and length 3. I'll pass calcScore's result directly. This depends on calcScore returning at least three bytes, which the existing call already assumed, so nothing changes there. The try/catch on RecordStoreException and the finally block stay exactly as they are.

The same cleanup fits the other files. In DucksEngine.check the unused survived and killed counters go away. In DucksHunting the alert variable gets a clearer name than ala and loses its pointless null initialiser, and the image paths drop the empty-string concatenation. The path change needs care: "/sd"+i+""+j and "/sd"+i+j are both evaluated left to right with a String on the left, so i and j are appended as text rather than added together. The file names come out the same, for example /sd05.png.

There is no new behaviour to test, so verification means checking for regressions. The project should build with no new warnings. The sky should still wrap smoothly. The HUD strings should read the same, such as "stage:1" and the lives count. All duck frames should still load at startup. Beating a high score should still write the record and still show the same value after a restart. A unit test on the asset path strings would catch any accidental arithmetic in the concatenation.